When the app is started the normal way, through the splash screen that logs in with the saved account and then opens home, the option pickers in the profile editor do not reliably use the server's option lists. The 学历 (degree) row is one example. A user cannot pick a value such as 硕士 and have it saved as the server's key for that option. The profile editor, and the registration wizard's pickers too, should always offer the server's options, show the current value preselected, and save the chosen option's key, whichever way the user arrived.

Right now WelcomeActivity calls UserApi.loadResourceFields(this) just before autoLogin(). Its comment says the registration wizard and the profile editor both read their picker options from AppState. So the only place that fills AppState with the option lists (身高, 学历 and so on) is the splash screen. Nothing else asks for them again, and the editor's pickers depend on that one early call having worked.

That one call is fragile. It starts before autoLogin() has logged in with the saved account, so the request probably goes out without a logged-in session. The splash screen also hands off to home quickly, so any handling tied to its lifetime may be lost. I still need to look at UserApi to see which of these is the actual cause. Either way, the outcome is the same: after a normal start, AppState may have no usable options when the editor opens a picker. Any route into home or registration that skips the splash screen gets nothing at all.

The obvious alternative is to keep the call in WelcomeActivity and move it into the success path of autoLogin. That still ties the data to the splash screen, though, and home can be reached in other ways. I would rather load the options where the pickers live. HomeActivity.onCreate is the entry point for the mine tab and the editor, and by then the user is logged in. Login_RegisterZL_Activity hosts the wizard, whose second page uses the same pickers. So I remove the call from WelcomeActivity, along with its now-unused UserApi import, and add one call in each of those two activities with a short comment. Recreating home just reloads the lists again, which does no harm. On the registration side the user is not logged in yet, so I should check whether the resource-field request needs a session there.

The test has to follow the real start-up path, because a test that opens HomeActivity directly would not show this problem. In EditProfileTest I log in a user with MineTestSupport.loginMe and open WelcomeActivity. I take the intent it sends next and check that it targets HomeActivity. Then I open home with that exact intent. For this, openEditor gains an overload that takes the home intent, and the old no-argument version delegates to it. tearDown also has to shut down the welcome controller.

Inside the editor, rv_jiben is only 240dp high, so the 学历 row at adapter position 5 is off-screen. I scroll to it and idle the main looper so the next layout pass binds it. Then I check that its tv_title reads 学历 and click ll_item. The picker dialog contains more than one NumberPicker, so a small depth-first find helper picks the visible one. The test pins down the displayed values, 高中及以下, 大专, 本科, 硕士 and 博士, and that value 2 (本科) is preselected. It sets the value to 3 and clicks 确定, which is found by its text. The dialog must then be closed and the row's tv_content must read 硕士.

Finally the test taps tv_tijiao and waits for the 编辑成功 toast. It then checks that the submitted degree field is "4", which is the option's key and not its label. That last check is the one that matters most: the value saved has to come from the server's option list, not from whatever text the row happens to show.